In MapActivity, the private method that displays the distance and speed is named with the misspelling "Lenght". Readers who search the class for "length" will not find it. The method should be spelled correctly so the code reads and searches cleanly. Its behaviour must not change.

The private method showLenghtSpeed in MapActivity writes SingleManager.distance into the distance view. Below 1000 it shows whole metres, truncated through a long cast with an "m" suffix. From 1000 up it shows kilometres. The name has "Length" misspelled. This is purely a readability and searchability problem, so a plain rename fixes it. I don't need to deprecate anything or keep an alias, because the method is private and nothing outside the class can call it.

The only caller in view is the setup code that reads campaign_id and group_id, calls showPartnerPosition, and then calls this method before the delayed route download. That call needs the new name. I'll search the class for any other uses of the old spelling, such as location or timer callbacks, and update them too, since the class will not compile otherwise. The body and the 1000 m threshold stay exactly as they are. If tests exist, they only need to confirm the distance text is unchanged, for example that 999.9 shows as "999m".